The NFC result screens call shared helpers in app.pool through names like d_2, d0 and m0. These names say nothing about what the helpers do, so readers of the card-masking check and the "recharge again" action have to look elsewhere to understand them. The call sites should use descriptive helper names, and behaviour must not change.

In the recharge-success activity, the card number is masked only when d_2.d0(cardNo) accepts it and it is longer than 8 characters. Then the first four and last four characters are shown around "****". Otherwise the field is cleared. rechargeCard calls d_2.m0(NFCLauncherActivity_.class) and then finishes. The helper class is being given readable names: d0 becomes isNotEmpty, b0 becomes isEmpty, and m0 becomes startActivityAuthRequired, all on AppUtils. So here I swap the import and the two call sites. I also fix the inline comment so it names the new predicate rather than d_2.d0. The length check and the substring logic stay exactly as they are.

The sibling screens need the same edits: transfer-fail, recharge-fail (which also uses b0 on failReason), transfer-success, and NFCFunctionChooseActivity_, which calls the helper by its fully qualified d.c.a.r.k.d_2 path. Other callers across the project probably still need a look. A test should check that a 16-character number shows as "1234****3456", that 8 characters or fewer, or a value isNotEmpty rejects, leaves the field empty, and that rechargeCard still launches the NFC launcher and closes the page.